The schema-building code for our Realm models is hard to read and review. Every property registration and the final step that produces the schema all go through one method with an unclear single-letter name, overloaded several ways. A reader can tell a plain column from a link only by counting arguments, and the finishing call looks like one more property. We want these calls to use descriptive names that say whether a column is a scalar property, a link to another table, or the end of the schema. The schema itself must not change: same properties, order, types, flags and link targets.

Right now the static method that builds the expected schema for the "MixedRepaymentRequestModel" proxy registers each column on an OsObjectSchemaInfo.Builder through a method called `a`. There are three forms. One takes a name, a RealmFieldType and three booleans, and it covers RealmId (all three true) and every other scalar column (all three false). One takes a name, RealmFieldType.OBJECT and a target table name, and it is used only for twoVehicle, which links to "VehicleList". A no-argument `a()` returns the finished OsObjectSchemaInfo. The only thing telling these apart is the argument list, so someone scanning the file cannot easily tell where the schema is finalised or which entries are links.

The data is fine. The problem is the name. The same unclear `a` sits in every generated proxy. The VehicleLoanRequest, PersonalLoanSpecificModel, ViewResponse and MixedVehicleResponseModel proxies all build their schemas the same way, and that last one also registers a LIST column, imageUrl, pointing at "ImageUrl". So renaming has to happen in every proxy together, not just here. I'll use addPersistedProperty for the scalar form, addPersistedLinkProperty for the OBJECT/LIST form with a target table, and build for the call that finishes the schema. That way each call says what it does, and the link entries stand out from the scalars. The builder has to expose these names with the same parameter lists as the old forms. I still need to check how that side is declared and whether anything else calls `a`.

I could add new names alongside `a`, or wrap the builder in a helper in each proxy. Both leave two ways of doing the same thing, and the overloaded name would keep hurting review. A direct rename keeps every argument exactly where it is, which makes checking the change trivial: only the method identifier moves, and names, types, flag values and target tables stay as they are.

The edge cases are about not changing the schema by accident. The link call must keep RealmFieldType.OBJECT and the "VehicleList" target. The comment says the Java side types it as VehicleDetails2 and copies it through VehicleListRealmProxy, so the table name must not be "fixed" to match the class. RealmId must keep true, true, true here, while the VehicleLoanRequest and PersonalLoanSpecificModel proxies use true, true, false; I must not make them match. Property order must stay the same. It is probably tied to column indices elsewhere in the proxy, and the property count passed to the Builder constructor has to still match. Columns with odd names like "Percentage" and "two_vehicle" stay as written.

A test should build the expected schema for this proxy and check it property by property: the same names in the same order, the same RealmFieldType for each, RealmId still flagged as before, and twoVehicle still an OBJECT link to "VehicleList". The same check for the other proxies, including the imageUrl LIST link, would catch any argument that slipped during the rename.